The generated factory classes in the SDK's internal package take their dependencies in a mix of types. WorkerFactory, for example, accepts supply.Supplier for its WorkManager and BeOutEventHandler dependencies, while other factories use other non-standard supplier types. Callers wiring the graph cannot pass standard javax.inject.Provider instances. All factory constructor and create parameters should accept javax.inject.Provider, consistently across the module.

Today WorkerFactory keeps two fields, workManagerProvider and beOutEventHandlerProvider, typed as supply.Supplier. Its constructor and its static create method take those same types. Its get method calls get() on each field, casts the results to WorkManager and BeOutEventHandler, and passes them to provide along with module. That typing ties anyone building the graph to supply.Supplier. The sibling factories have the same problem: WorkSchedulerFactory, ManagerFactory, NetworkClientFactory, ContextServiceFactory and others use supply.Supplier, and a couple use other types imported from their own packages. So I am standardising every one of them on javax.inject.Provider.

In WorkerFactory I only change the field and parameter types, written fully qualified as javax.inject.Provider. The class itself still implements inject.Provider. Qualifying the name keeps it from clashing with that simple name, so I add no import. The get body stays the same. It already calls get() and casts, which works with javax.inject.Provider as well.

Whatever constructs these factories, probably the generated component, still needs a look to confirm it now passes javax.inject.Provider instances. A test should build WorkerFactory through create with javax.inject.Provider stubs. It should then check that get delegates to both stubs and hands their values to provide.